After picking a download directory in the settings screen, the media file directory comes back with a trailing slash after the app's download folder name. It should not end with a slash. Reopening the settings screen should also show the chosen directory as the download directory summary, so the user can see where downloads go.

Today, choosing "/storage/card" through the download-dir ListPreference sets its summary to "/storage/card". PreferenceSetting.getMediaFileDir() then returns that root, a slash, the kuaishou_downloadDir string and a trailing "/". Callers that join a file name onto that directory probably add their own separator, so the extra slash risks doubled separators. I want getMediaFileDir() to return the root, a slash, and the folder name with nothing after it. Before I trim it, I still need to look at every caller that appends file names to the media directory, so none of them silently loses its separator.

The second part is persistence. A fresh settings screen should read the stored choice back, not keep a default. On reopen I expect the summary to be "/storage/card/", with the slash, because it is probably rebuilt from the stored root rather than from the raw value passed to onPreferenceChange. So in SettingsTest I pin the exact string getMediaFileDir() returns after the change. I also open a new settings screen and check the summary of its download-dir preference.